The single-action bottom dialog wires its button and its default "just dismiss" behaviour with one-off inline lambdas instead of reusing the shared dismiss action and popup click handling used by other dialogs. The root-view helper also reads the wrong binding property. The dialog should behave consistently with the rest.

Right now `Data.action` defaults to an inline `{ it.dismiss() }`, and `createContent` passes `setSafeClickListener` a closure that calls `data.action(this)`. That behaviour is fine, but it duplicates logic that probably already exists as shared pieces. I plan to set the default to the shared dismiss action and to pass the button a shared popup click handler built from the fragment. I use the `onSafeClick` named argument, and I need to check that this name matches the parameter on `setSafeClickListener`. Before relying on that handler, I must confirm it calls the fragment's `data.action` and does not simply dismiss. Otherwise a custom action set by a caller would be silently skipped.

`action` is `@IgnoredOnParcel`, so after the fragment is restored it falls back to the default, which stays a plain dismiss. Separately, `SingleActionRootLambda` reads `rootView` from the binding. It should read `root`, which is the accessor `createContent` already returns. Tests should cover three things: the default button press dismisses, a custom action runs exactly once, and the root lambda returns the same view as `binding.root`.